The almanac details dialog's static helpers no longer match the fragment they open. The fragment decodes its details list from the arguments with Gson as a list of `ItemInfo`. The helpers still serialize through a separate JSON mapper and a type token of unclear origin, and they build the transaction by constructing a back-stack record by hand. The list should be written with the same library and element type the fragment reads, and the dialog should open through the ordinary support-fragment transaction API. The single-instance behaviour under the "DetailsDialogFragment" tag must stay.

Today `newInstance` puts the icon and title strings into a Bundle. It then serializes the `details` list with a `JsonMapper`, using a type obtained from `AlmanacDetailsDialogFragment$Companion$newInstance$json$1`, whose purpose and element type are unclear. `show` constructs a `BackStackRecord` from the FragmentManager. It bails out if a fragment tagged "DetailsDialogFragment" already exists, calls a no-argument `addToBackStack`, and hands the record to `newFragment.show`. The fragment now reads "DETAILS_ITEM_KEY" with `Gson().fromJson` and a `TypeToken<ArrayList<ItemInfo>>`. So the writer must produce JSON that Gson maps back to `ItemInfo` fields, not a shape chosen by another mapper or an unknown token.

I'll switch the writer to `new Gson()` and an inline anonymous `TypeToken<ArrayList<ItemInfo>>`. That mirrors the reader exactly and keeps the comment's point: element type information must be captured so items aren't serialized as raw objects. The raw `ArrayList` parameter stays. For the transaction, `activity.beginTransaction()` replaces the hand-built record. `addToBackStack(null)` is the standard signature, and `DialogFragment.show(FragmentTransaction, String)` probably expects exactly that type, so constructing the record directly is what I want to drop.

The tag check remains. A second `show` while one dialog is present returns without adding anything. The surrounding try block is untouched. An empty list should serialize to an empty JSON array, and the fragment will decode it to an empty list. A test should round-trip a list of `ItemInfo` through `newInstance` and the fragment's decoding and compare the fields. It should also assert that calling `show` twice leaves a single fragment under the tag.